Conflict collection resolves paths incorrectly. The paths passed to `vc.locate` from the status objects in both the lock-info and tree-conflict handling do not match what the locator expects. Lookups can then fail or land on the wrong repository path. Conflicts should map to the correct repo paths.

In ConflictCollector, both onLockInfo and the tree-conflict branch of onStatus pass status.getPath() into vc.locate, with NodeInfo.FILE and NodeInfo.DIR respectively, and take getRepoPath() from the result. The locator probably expects an absolute working-copy path. getPath() is likely relative to the walk root, or otherwise not anchored, so locating it can resolve to the wrong RepoPath2 or fail. The parent lookup in conflictsByPath and the directories set then inherit the error. I'll switch both call sites to status.getAbsolutePath() so the collector hands locate the form it needs. I won't rebuild an absolute path locally from a root plus the relative path, because that would duplicate logic the status object probably already owns.

The file-versus-directory distinction described in the comment stays as it is. Only the path argument changes. DirStatus probably needs to expose getAbsolutePath(), and other callers of locate with getPath() deserve a check. A test should walk from a non-root working directory and assert that lock-info and tree-conflicted entries map to the expected repo paths.